Tests that need a user's answer to blankj's permission screen have no shared way to give one. The draw-over-apps permission test already does it by hand. Now a settings test has to deny and then allow the microphone when record-audio is switched on, so that the switch and the stored preference match the answer. Copying the same grant, result and close steps into each test is error-prone. Tests need one common way to answer that prompt, allowing or denying, and then let the screen finish closing.

Today the shared test host class covers capture consent, a fake microphone and looper waits, but not permission prompts. The draw-over-apps test answers the storage prompt on its own. It reads the last requested permission from the shadow of the UtilsTransActivity. When allowing, it grants those permissions on the application shadow. It fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult with the request code, then pauses, stops and destroys the screen and idles. The new record-audio settings test needs exactly this, twice. That is why I'm moving it into the host class as a static method that takes the ActivityController and a boolean.

The method gets the application from RuntimeEnvironment rather than from a field the test keeps, because the host has no app of its own. It idles the main looper directly through shadowOf, which is probably the same as the local idle() the activity test used. The grant has to come before the result callback. blankj most likely checks whether the permission is really granted when the result arrives, so a GRANTED code alone would not count. Denying only fills the array and grants nothing. A test that wants a clean denial should still deny the permission on the app up front, as the settings test does. One answer is used for every requested permission. Mixed answers aren't needed now. The Javadoc of the host class gets the new duty added.

Callers change too. The draw-over-apps test keeps its check that the request intent's action is ACTION_REQUEST_PERMISSIONS, then hands off to the helper and drops its ShadowActivity import. The settings test builds the screen from the next started activity and answers it. A test should confirm two things for the settings switch. After a denial, both the switch and the stored preference are off. After an allow, both are on.